The dialog fragments annotate their lifecycle overrides (onCreate, onCreateView, onViewCreated) with an unclear project-local annotation, x1, imported from the unnamed package. That annotation tells readers, lint and the IDE nothing about nullability. The overrides should carry the standard AndroidX nullability annotation that the framework signatures use, so the intent is obvious and static analysis works. Behaviour must not change.

Right now StarRankDescDialog marks the savedInstanceState parameter of onCreate and onViewCreated with @x1. It also marks the return value and the container parameter of onCreateView with it. The marker comes from unnamed.x1, whose meaning is unclear at the use site. Where it sits lines up with where the fragment framework uses nullable parameters and returns, so it is probably meant as a nullability hint. Lint and Kotlin interop can't read it that way, though, and anyone reading the class has to go find what x1 is. The fix is to import androidx.annotation.Nullable, use it in exactly those spots, and drop the x1 import.

I won't delete the annotations outright. They record real contracts: savedInstanceState can be null, and onCreateView may return null. I'll also leave the savedInstanceState parameter of onCreateView alone, since it has no annotation now and adding one goes beyond a straight swap. Annotations don't change runtime behaviour, so there is no logic to test. A compile that passes, plus a lint run free of nullability-mismatch warnings, is the check. The same swap applies to the other dialogs, such as JustImgTipDialog, SetTextSizeDialog and PerfectHeadDialog. Whether x1 is still used anywhere after that is something I still need to look into.